The netdisk player download task reads its file details from its own netdisk download info class. Other parts of the app, such as the web page download flow and the octopus downloader, describe cloud drive files with a shared cloud file description. Two parallel classes carrying the same name, URLs, cookie and cloud config drift apart and have to be kept in sync by hand. The player download task should take the shared cloud file description instead, and keep setting up the netdisk request exactly as it does today.

Today the task holds a static NetdiskDownloadInfo. When it builds NetdiskDownHttpParams, it passes that object's urls into a StringList, sets the cookie, uses saveName as the save name and cloudConfig as the cloud config. The save path is worked out from filePath by cutting at the last File.separator and keeping the separator, so "/a/b/c.mp4" gives "/a/b/". A path with no separator makes substring(0, -1) throw, and I am not changing that. The shared CloudFileInfo in common.download has the same data under different names: name instead of saveName, and cloudCfg instead of cloudConfig. It also has urls as a list, which it starts empty. So I switch the import and the static field's type and rename the two field reads. I leave the rest of the request alone: the cookie, multiConnection and the callback setup stay as they are.

The other choice would be to keep NetdiskDownloadInfo and copy fields across wherever the two meet. That keeps the duplication this is meant to remove. Whatever assigns the static downloadInfo, probably a setter or the caller that starts playback, now has to pass a CloudFileInfo, and I need to check those callers compile and still fill in name and cloudCfg. A test should check that the params get name as save name, cloudCfg as cloudcfg, the urls list, and a save path with the trailing separator.